Several Robolectric test classes each repeat the same three-line reflection dance (getDeclaredField, setAccessible, then get or set) to reach the app's private or static fields. The duplication makes the tests noisy and inconsistent. One shared way to reach such fields is wanted, so every test reads and sets them the same way.

In this test, sentenceSize reaches AActivity's static beautySentence by calling getDeclaredField, then setAccessible(true), then set(null, sentence) before it builds ScrollingActivity. The same sequence appears in the other tests: LrcView's currentLine, GoldenActivity fields, AudioPlayer's player, SoundManager's soundPool and soundIds, and RecordDao's database. AlphabetAndVideoTest even has its own staticField helper. AppHost is already the shared test host, so I'm putting one helper there: it looks up the declared field, makes it accessible and returns the Field itself.

I'm returning the Field instead of a value because callers both read and write, and LessonTextTest holds the Field and reads it again after each onTimeChanged. A get-only helper like staticField would not serve beautySentence or database. Here the whole sequence becomes a single call that sets the field, and the java.lang.reflect.Field import goes away. The behaviour of the test should stay exactly the same, so the existing assertion on the beauty_sen text still pins it down.